The text caret and editing code for editable text fields is out of step with the reworked text-field content model and the new root movie player. It still reaches the editor, the selection, the dirty-region node, the viewport and line-scroll helpers through old entry points, so editing input fields no longer works. Separately, a field whose `restrict` property is set can run past the end of the restriction string while it is parsed. I want typing, caret movement, selection, scrolling and caret blinking in input fields to work again, and I want `restrict` to be honoured without failing.

TextEditor sits between key input and the focused text field view. It moves the caret, edits the editable buffer, keeps the selection up to date, and tells the view to redo layout or text. Today it relies on names that no longer match the surrounding classes. It gets itself through `Kernel.current().textEditor`, reads the selection from `Kernel.getSession().placement`, and calls `markFormatChanged`, `markTextChanged` and `flushTextChange` on the view. It marks the caret's dirty rectangle through `getSpriteNode()` and reads the viewport as `view.frame.viewport`. On the display buffer it calls `clampScroll`, `maxScroll` and `isSingleLine`. The text model has been rewritten into runs that carry a character format and a paragraph format, alongside a field format, and the view side has moved to renderer, base-matrix and property accessors, so all of these calls need to follow.

Most of the work is a mapping. The two invalidation levels become `markLayoutDirty` and `markTextDirty`, and `flushTextChange` becomes `reflowText`. Dirty regions go through `getRenderer().markDirtyRegion`. The selection `Placement` is taken from the session's `rootVariables`, which is also what TextFieldObject now uses for focus. The editor instance is reached through the kernel field named `audio`. That name is unclear for a text editor, but it is where the instance is kept now. The viewport rectangle becomes `getBaseMatrix()`. Instead of asking the view to map itself, `layoutCaret` maps that rectangle through the transform it is given. Page scrolling uses `getBottomScroll` and `getMaxScroll`. I am keeping the existing clamp of the new scroll against the maximum.

Two checks now read formats. Enter inserts a newline only when the active buffer's paragraph format says the field is multiline. The caret-follow block in `updateView` used to be guarded by `!isSingleLine()`. It will now run when the paragraph format is not word-wrapping, because unwrapped lines are the ones that can run wider than the field. This changes the meaning of the condition, not just its name. A multiline field without word wrap enters the block, and a single-line field that wraps does not. That needs a look against how that block uses the scroll values.

The one real behaviour fix is in `restrict` handling. The parser walks the string and treats `'\u0000'` as the end marker: it first checks `charAt(0)` and then keeps stepping on until it reaches that character. A plain string has no such marker, so the walk runs past the end and throws. An empty `restrict` fails at once on `charAt(0)`. I will append a NUL to a copy of the string before parsing. I prefer this to adding length checks throughout the loop, because it keeps the parser's existing logic unchanged. The property itself is now read through `getPropertyValue`, and a non-string value still means no restriction.

I am leaving the caret state machine alone: states 1, 2 and 3, the pending column, and flag bits 0x20 and 0x40. Only the calls around it move. Callers such as TextFieldObject have already moved to `rootVariables` and `getFocused`, and they still reach the editor through `getInstance` and `layoutCaret`, so they should keep lining up. I still need to confirm that the new ChildList exposes `lineOfOffset`, `replaceRange`, `charAt` and `length`.

Tests should cover these points. Typing into an editable field with an empty `restrict` and with a non-empty one should not throw, and disallowed characters should be rejected. Enter should add a newline only in multiline fields. Moving the caret, select-all, backspace and delete should update the selection and mark the caret rectangle dirty. Page up and page down should stay within the maximum scroll.